Several classes, including ActivityActionRunner, refer to Compose runtime state types by opaque short names such as k2_2 and z0_2 instead of their real public names. That makes the casts hard to read and review, and it hides what each target really is. References should use the proper androidx.compose.runtime names, State for read-only values and MutableState for writable ones, so the code states its intent plainly.

In ActivityActionRunner, two switch branches cast this.target to those opaque types. Case 1 casts it to k2_2 and reads getValue(), which must be an ArrayList, to report its size. The default branch casts it to androidx.compose.runtime.z0_2 and sets the value to Boolean.FALSE. Because case 1 only reads, it matches State. Because the default branch writes, it needs MutableState. I'll replace the import and both casts with those names. Nothing else changes: the size lookup, the $stable reads and the returned values stay exactly as they are.

This can't be done in one file. ImageCanvasMeasure, ModifyIntroScaffoldContent, LegoSingleArgDispatch, DispatchAction and BrandNameListContent use the same short names, and w0_2 goes to MutableIntState at the same time. Callers that pass state objects into ActivityActionRunner probably need a look so the types line up. A test should check that case 1 returns the list size from a State holding an ArrayList, and that the default branch leaves a MutableState holding false.